The DebugModel entity has a DAO, but it is not wired into the passenger database. No table is created for it, no DAO class is registered on the master, and the passenger session offers no DAO for it. So debug records cannot be stored or read through the normal session. The entity should be a full part of the passenger schema. Existing installs must pick up the new table on upgrade, not only fresh installs.

Today PassengerDaoMaster creates and drops four tables: HistoryAddress, MMessageInfo, MPublicKey and MUser. It registers the same four DAO classes, and it reports schema version 6 both in SchemaOpenHelper and in its own constructor. DebugModelDao exists, but its constructor takes the generic DaoSession type, and nothing in the master or the session knows about it. The result is that the DebugModel table never exists, and nothing can look up a DaoConfig for it.

I am wiring DebugModelDao in everywhere the other four appear. That means its createTable and dropTable calls in createAllTables and dropAllTables, and a registerDaoClass call in the constructor. I am also updating the comment there to say five registrations instead of four. PassengerDaoSession has to change in step, because it calls daoConfigMap.get(DebugModelDao.class). If the master does not register the class, that lookup breaks session creation, as the existing comment warns. The session clones the config, calls initIdentityScope, builds the DAO, registers it against DebugModel.class and exposes getDebugModelDao. DebugModelDao's constructor now takes PassengerDaoSession so it matches the other DAOs.

Bumping the schema from 6 to 7 matters. Without it, an existing install never enters an upgrade and never gets the new table; only fresh installs would. The onCreate log message moves to 7 as well. Whatever onUpgrade path the app uses still needs a look, since it decides whether user data survives or the tables are dropped and recreated. A test should open a version-6 database, confirm it upgrades to 7 with a usable DebugModel table, and confirm that a fresh session returns a non-null DebugModelDao that can insert and load.